The section of the body-test profile screen that builds the four value rows (BMI, weight, body-fat rate and muscle rate) is hard to read. Each row is held in a variable whose only name is a number, so a reader has to trace every inflate, title and status lookup back to its JSON key to know which metric a line touches. This makes a wrong-row mistake easy to write and hard to catch in review. Please make each row's variable say which metric it holds. The screen must look and behave exactly as it does now.

Right now the method inflates `layout_value_status` four times, into `v1`, `v2`, `v3` and `v4`. `v1` shows BMI and picks its indicator on the client: below 18.5 is low, below 25 is normal, anything else is high. `v2`, `v3` and `v4` show weight, `tizhilv` and `jiroulv`. For each of those the server sends a status code in `weightType`, `tizhilvType` or `jiroulvType`: 1 shows the low icon, 2 the normal icon and 3 the high icon. Any other code leaves every icon in its default state. Each row is added to `llContainer` after the head view.

The code works. The problem is only readability. The last three blocks are nearly identical, so each references its row variable several times: once for the title and once in each branch of the status check. With numeric names, nothing shows when a block mixes them up, for example setting the fat-rate status on `v2`. The Chinese-derived JSON keys also don't say much to a reader who doesn't know them. The string resources (`state_fat_rate`, `state_muscle_rate`) and the comment on the server status codes are the only places where the meaning is clear.

I'm going to rename the four variables to `bmiRow`, `weightRow`, `fatRateRow` and `muscleRateRow`. These names match the string resources and don't repeat the pinyin keys. I'll leave `tizhilv`, `jiroulv` and their status variables alone. They mirror the JSON field names one to one, and renaming them as well would make the rename harder to review as a pure rename.

The code suggests a bigger step: pull the repeated status-to-icon logic into a helper that takes the row, the value, the string resource and the status code. That would remove three copies of the same if/else chain. I'm not doing it now. BMI doesn't fit, because it uses thresholds instead of a server code. So the helper would need either two variants or a mapping step. That is a behavioural refactor, and it needs its own review. A rename that only touches identifiers is trivial to verify. It carries no risk to the displayed values or indicators, and it makes a later extraction easier to read.

There are few edge cases, because control flow, comparisons, inflation order and the `addView` sequence stay exactly as they are. The BMI cut-offs stay strict less-than at 18.5 and 25. The server codes stay 1, 2 and 3, and unknown codes still change nothing. I also keep the existing comments that explain the BMI thresholds and the server status codes. They stay next to the same blocks and still describe them correctly. Nothing outside this method refers to these locals, so no other file needs to change. I should still search the project to confirm there are no leftover references to the old names.

A test for this method should cover what the rename must not change. There should be four value rows after the head view, in the order BMI, weight, fat rate, muscle rate. BMI values just below and at 18.5 and 25 should land on the correct indicator. For each server-driven row, codes 1, 2 and 3 should show low, normal and high, and a missing or unexpected code should leave all three icons in their default visibility. Each title should be formatted from the matching JSON value. If such a test exists, or is written first, it should pass unchanged before and after the rename.